When a PDF cannot be opened for rendering, for example because it is corrupt or not a valid PDF, the page extractor leaks the file descriptor it opened. The descriptor should always be closed on that failure path, so repeated failed extractions do not exhaust descriptors.

Right now DefaultPdfPagesExtractor opens a ParcelFileDescriptor and passes it straight into the PdfRenderer constructor inside the expression that `use` wraps. `use` only closes what it gets, and it only gets the renderer after construction succeeds. The comment above says `use` closes the renderer and the descriptor even when rendering a page throws. That holds for page rendering, but not when the PdfRenderer constructor itself throws, which is likely for a damaged or non-PDF file. In that case no renderer exists to close, and the descriptor stays open until something else collects it.

I'll open the descriptor into a local first. Then I'll build the renderer in a try block that closes the descriptor and rethrows if construction fails, and keep `use` on the renderer for the rendering loop. Wrapping the descriptor in its own outer `use` would close it a second time after the renderer already closed it, so the narrow catch is the cleaner fix. A test should feed an invalid file, confirm the original exception still propagates, and check that the descriptor is closed.